The balance-alert edit screen's view model, SendViewModel, is built on AlertDetailsPm and takes no analytics parameter provider. It therefore cannot share the wallet-wide analytics context that other wallet screens use. It also cannot be built in the argument shape that the BalanceAlertInteractorProvider factory passes. Make the edit model a wallet-level view model that takes an analytics parameter provider, and let that factory construct it. The existing delete and edit behaviour must stay the same.

Right now SendViewModel takes an account source, a DeviceGateway, a toast notifier, an error message provider, a resources repository and a permission checker. It passes the last five straight to AlertDetailsPm. Nothing about analytics reaches it. The create-side model, AlertEditViewModel, needs the same change, so I'll make both in one step. Both will sit on BaseWalletViewModel, which takes an AnalyticsParamProvider first and then the same five arguments AlertDetailsPm took.

The primary constructor gains walletBaseParamProvider, placed right after resources. BalanceAlertInteractorProvider builds the model with a wider list: a ReceiveAnalytics router, a SectionFooterModel fee source, an InboxNotificationMapper and an OfflineStatusMapper. None of this model's logic reads them. I'll add a secondary constructor that accepts that full list, drops those four, and delegates to the primary one. I'll note in a KDoc why those values are discarded. The alternative is widening the primary constructor and storing unused fields, which would force every caller to build mappers it doesn't need.

Call sites have to change. AlertScreenFragment should build one AssetParamsRepositoryImpl from the assets gateway and pass it to both view models. The factory's generic type declarations and imports also probably need fixing so it compiles against the new constructors. A test should check that both constructors yield a model whose deleteAction behaves as before, and that the analytics provider reaches BaseWalletViewModel. I still need to confirm that BaseWalletViewModel is an AlertDetailsPm subtype, so the fragment's baseAlertDetailsPm assignment keeps compiling.